The view lookups in CityDialogFragment's setup, and in several other classes, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags, and they clutter the code. Remove them without changing behaviour, so the codebase reads cleanly and lint stops warning.

In CityDialogFragment, searchEt, cancelTv and backIv are obtained by casting mContentView.findViewById to EditText, TextView and ImageView. Neighbouring lookups such as tvOut, inLineV and outLineV already skip the cast, so the file is inconsistent. Since findViewById is generic in the SDK the project compiles against, the return type is inferred from the assigned field. The casts do nothing, and lint reports them as redundant. The same pattern appears in BaseActivity's initTitle and MessageFragment's initView, and I am cleaning those up in the same pass.

Dropping the casts leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I keep the fields' declared types as they are, because that is what drives the inference.

The ActivityCommentsAdapter casts on holder are a different kind of cast. I can drop them only if the holder parameter is already typed as ViewHolder. That probably depends on how the adapter's generic parameter is declared, so I need to check it before removing them.

No new test is needed. A successful build, plus a quick manual open of the dialog to confirm that the search box, cancel and back controls still respond to clicks, is enough.